The view-binding annotations and the binder call in this activity are written as `@a_2` and `e.i_2.a(this)`, which say nothing to a reader. The same applies across several dialogs and activities. They should use the standard Butter Knife names, so that the binding is readable and maintainable with ordinary tooling and documentation, and behaviour stays the same.

Today NewInvalidCouponActivity imports `e.a_2` and puts it on `couponList` (R.id.prw_coupon) and `emptyView` (R.id.rl_empty). In onCreate it calls `e.i_2.a(this)` right after setContentView and before the rest of setup. The names are unclear. The pattern is plain, though: an id annotation on a field, then a bind call after the layout is set. I want the conventional library names, `butterknife.Bind` and `butterknife.ButterKnife.bind(this)`, so nobody has to guess what these helpers do. Keeping a local wrapper would only hide the dependency.

The swap has to be one-for-one. The call stays after setContentView so the ids resolve, and the field names and ids stay as they are. This same rename has to go through every class that uses these helpers, including dialogs and `e.o_2`-style click bindings, or leftover references will fail to compile. The Gradle dependency probably needs a look too. A test should pin down that both fields are non-null once onCreate finishes, and that the empty view and list behave as before.